Sharing the news list page from the 发现 tab breaks today. That page sends no shareId and no share count, and the share success handling expects both to be integer strings. Sharing it should work like any other page, and the shown count should go from nothing to "1分享".

Today setsuccessshare always builds an Http and calls share with Integer.parseInt(model.getShareId()), then sets shareNum by parsing getShareNum() and adding one. The news list page leaves both empty, so the parse throws and the count never updates. The share dialog setup also parses getShareTo() before it compares the result with 255, so an empty mask probably fails before the dialog even shows its targets. setWebStartShare parses getStarNum() the same way.

I'd rather not invent a default shareId, because that would report a share against some page that wasn't shared. So when shareId is empty I skip the server report and still raise the count locally, treating a missing shareNum as 0. A missing shareTo shows every target, the same as 255. A missing starNum counts as 0. newsId still has to be an integer string, and I'll note that in the comment. The test publishes a news item, loads the list, shares to QQ, and asserts the label reads "1分享".